The built SwitchFunction still throws IllegalArgumentException for kinds 0, 10 and 13, and it cannot be built with three arguments. So a product's line label, the integer-id pass-through and an item filter's test all fail at runtime. Their classes build now, so these kinds should run as the pending copy describes: same label format, same null handling. Callers that pass a third argument should be able to construct the function again.

Today the built map sends kinds 0 through 28, apart from the cases it already handles, to one fall-through that throws. The message names pending/unnamed/SwitchFunction.2.java. The three-argument constructor is missing from the built class, so anything built that way can't compile. Kinds 0, 10 and 13 now depend only on classes that build: LineFieldSettings, ProductWithCategory, ArrangementHelper and ItemPredicate. I'll move their bodies over unchanged and take those numbers out of the throwing case list. I won't rewrite them. The pending copy is the reference, and keeping the code identical makes the later moves easy to check. In the pending file I delete the moved cases and the constructor and update its header comment, so nothing is defined in both places.

The edge cases stay as they are. Kind 0 calls getClass() on the product first, so a null value fails right away. With showCode set it joins name and description with " — "; otherwise it returns only the description. Kind 10 does the same null check on the Integer and then returns arg unchanged. Kind 13 treats a null predicate as accepting every item, and otherwise returns predicate.test(value). The new constructor stores kind and arg and ignores the third argument. Tests should check: the "A1 — Bolt" label and the description-only label; a null value throwing NullPointerException for kinds 0 and 10; kind 13 returning true for a null predicate and passing the value through to a real one; and kinds 1 and 14 still throwing IllegalArgumentException.